The scripted test user that answers ImageJ dialogs can crash with a NullPointerException when a dialog has no title. That blocks the end-to-end test over two tile folders, which renames, stitches, inspects and measures. Untitled dialogs should be handled, not abort the run.

In the polling loop of `User`, each showing window that has not been answered yet gets a title: the dialog's `getTitle()`, or "" for windows that are not dialogs. That title then goes through `title.equals("Settings")` and `title.equals("Folders to analyse")`. `Dialog.getTitle()` can return null when no title was set. Such a dialog probably turns up in the longer workflow with "Inspect results manually" and "Save with outlines", and then the `equals` call throws before the `JDialog` fallback branch is reached.

Rather than mapping null to "" at each call site, I use null as the "no title" value for non-dialogs too, and I flip the comparisons to `"Settings".equals(title)` and `"Folders to analyse".equals(title)`. A null title then falls through to the generic `JDialog` handling. Non-dialog windows reach the same branches as before. The new two-folder test exercises this path: it checks the renamed tiles, one mosaic per folder, 8 stored ROIs, and 7 outline images and table rows after the inspection step.